The interactive run of the app, where I type actions and read back the screens, falls short of what a real user can do. I cannot log in: the backend stub issues a login code, but the code is never shown, because the "text message" goes nowhere. The screen listing does not say whether a checkbox or switch, such as the terms agreement, is ticked. The session also has no clean end, and the process hangs after input stops. I also need the run to start the app's real Application, not the shared one that the modules' tests use. I want a session that can get through login and then exit.

Right now `Start` creates a `BackendServer` as a local inside `run()`. It loops over stdin lines, passing each to `act()` and then `show()`, and at EOF it calls `server.stop()` and returns. `show()` prints the foreground activity and its visible views. For a `TextView` it gives the text, or the hint when the text is empty, and it saves a PNG. Nothing about the backend's state reaches the console. When the login screen asks for a verification code, the code exists only in the stub's store, so whoever is typing has no way to learn it.

The stub keeps issued codes in `AppTables.codes` in its store, reached through `server.getStore().module(AppTables.class)`. I will turn `server` into a field so `show()` can read it. I am putting this in `show()` and not in a dedicated action because `show()` already runs after every action. A code that appears as a result of tapping "send code" is then printed straight away, much as a phone would display the SMS. I iterate over a copy of the map, since the backend probably writes to it from its own request thread. I also remember what has already been printed in a `smsShown` map keyed by recipient. `put` returns the previous value, so a line is printed only when the recipient is new or their code has changed. A resend that happens to produce the same code will not print again, and I accept that. The format, "sms to <number>: 验证码 <code>", is meant to read like the real message.

For checkboxes, `CompoundButton` extends `TextView`, so those views already get their label printed in that branch. Adding "checked " when `isChecked()` is true covers checkboxes, switches and radio buttons in one place, and unchecked ones stay as they are now.

The Application matters too. Judging by the comment I am about to write, robolectric.properties names the core application for the modules' tests. This run, though, has to create the manifest's Application as Android would. I will therefore pin `@Config(application = WPApplication.class)` on the class instead of touching the shared properties. That keeps the modules' tests unchanged. Separately, `TestWPApplication` is becoming a `TestLifecycleApplication` that puts back the JVM-wide statics that WPApplication sets. Nothing here depends on that, but both changes push the same way: the shared test setup stays as it is.

Ending the session needs two things. A "quit" line breaks out of the loop before it is echoed, so there is a way to stop without closing stdin, and I will add it to the class javadoc and to the usage line in `act()`'s default branch. After `server.stop()` I call `System.exit(0)`. The app's own threads, probably crash reporting and media players, are not daemons, so the JVM would otherwise stay alive. Hunting down each of those threads and stopping it would be fragile and would tie this runner to the app's internals. Exiting is acceptable because this is a manual runner and not a unit test sharing a JVM. EOF still ends the loop exactly as "quit" does.

For checking, I run a session through login. After "send code" exactly one sms line should appear, and it should not repeat on the following actions. Typing that code should get past login. A ticked agreement box should read "checked". "quit" should end the process with status 0. The startup output, or a breakpoint, should confirm that the Application is `WPApplication`.